The campaign form binding cannot tell the popup form from the bottom-sheet form. Both are requested under the same general form type that this binding itself produces, so the graph either resolves them to one and the same thing or loops back on itself. In either case a popup campaign and a bottom-sheet campaign cannot get their own forms. I want the popup form to be the dialog controller and the bottom-sheet form to be `Report`. Only the form that matches the campaign's type should be built, and the other should never be created.

Right now `CampaignFormFactory` is a `Factory<BaseCampaignForm>`. It takes a campaign provider plus `popupFormProvider` and `bottomSheetFormProvider`, and both of those are typed `Provider<BaseCampaignForm>`. The module does the same with two `Lazy<BaseCampaignForm>` parameters and picks between them with a `when` on `campaign.type`. The two requests have the same type and no qualifier, so the framework cannot tell them apart. Worse, `BaseCampaignForm` is exactly what this factory provides, so the inner lazies probably point back at the factory itself, which is a cycle.

I could add qualifiers and keep the base type. But that still needs a separate binding somewhere for each qualified form. Asking for the concrete classes is simpler, and each then resolves through its own constructor binding. The popup side becomes `CampaignDialogController` and the bottom sheet becomes `Report`. The `when` still returns `BaseCampaignForm`, which probably works because both classes extend it; I'll confirm that at compile time. `Report` needs an `@Inject` constructor. Its dependencies, such as `ClosableListener`, `ActivityHolder` and `Campaign`, must already be bound in the graph, and that still needs a look. `CampaignDialogController` probably needs the same treatment, and I should check it.

In the factory, the field types change, as do the constructor and `create` parameters, the `provideInstance` signature and `proxyProvideCampaignForm`, so that they all line up with the module's new `Lazy<CampaignDialogController>` and `Lazy<Report>`. `DoubleCheck.lazy` still wraps each provider. That keeps the guarantee that a form is created at most once per `Lazy`, and only when the module calls `get()`. The null check on the module's return value stays as it is. I'm also making the module `internal` so that it isn't part of the SDK's public surface. I'll need to look at whether anything outside the module references it.

A test should use a POPUP campaign and check that the popup provider is invoked once and that the bottom-sheet provider is never invoked. It should then do the reverse for BOTTOM_SHEET. It should also assert that the returned instance has the expected concrete type. Finally, it should confirm that the graph compiles without a cycle.